SuspendContinuation and its sibling continuation classes extend an unclear base class (k71) and override a cryptically named t method. They should sit on the standard Kotlin coroutine continuation machinery so that resumption goes through the normal suspend contract and the code reads clearly.

Right now SuspendContinuation extends k71, takes a k71 as its parent continuation, and overrides t(Object). That override stores the incoming result, sets bit 31 of suspendFlags, and hands the object back to dispatcher.process. The shape is a standard suspend-function state machine: a stored result, a label with its top bit marking resumption, and re-entry into the owner. So k71 is probably the coroutine library's ContinuationImpl, and t is probably invokeSuspend. I'd rather extend ContinuationImpl directly and override invokeSuspend than keep passing through a base class whose meaning is unclear. The constructor should accept a plain Continuation, since ContinuationImpl takes a nullable completion of that type.

The sibling classes change the same way. Some extend k71 and override t. Others extend ContinuationBase and override resumeWith, resumeWithResult or resume. Processor.process also needs to take a Continuation. I still need to check whether any other callers build these classes with k71 or j71 arguments. I'll leave the body of invokeSuspend unchanged. A test should confirm that resuming a suspended call sets bit 31 and re-enters dispatcher.process with the stored result.